The helper object in app.event is named TextUtils2, but it holds null-safe defaults, small conversions and reports of unexpected branches, not text utilities. The name misleads readers at every call site. It should be renamed so it describes what it does, with every caller updated and behaviour unchanged.

In ReaderSettingViewModel, two `when` fallbacks call TextUtils2.getInstance().logUnexpectedState(). One is in the font setting branch. The other is in the per-item ReaderSettingType handling, where the later post still runs for every type. The object's own doc comment says it is about null-safe defaults and unexpected-branch reports, and nothing in that points to text. I am renaming it to NullSafeUtils, which matches that comment. This is a pure rename: getInstance() still returns the same singleton, and logUnexpectedState keeps its behaviour, so these fallbacks do exactly what they did before.

This file only needs the import and the two call sites changed. The rename reaches many other callers: the fragments, presenters and managers that use runIf, joinIds, round and toJson. One activity comment names the object and needs its text updated too. I also have to search the whole project for any remaining TextUtils2 references, including Java callers through @JvmStatic. No new tests are needed, since existing ones should keep passing and the build compiling is the main check.